In the detail report, the test for non-VIP users only checks that each lock overlay is visible. A lock could be visible yet misplaced or too small, leaving the locked value readable. The test should also confirm that each lock actually covers the value it guards.

For a non-VIP user, the report test loops over the `locks` ids and asserts that each view is VISIBLE. Visibility alone does not tell us whether the value is hidden. A layout change could shrink or shift the cover while the value next to it stays readable, and the test would still pass. I want the test to check geometry. Each lock seems to share a parent with its value, with the value as the first child. So for each lock I take `((ViewGroup) cover.getParent()).getChildAt(0)` and assert that the value's left, right, top and bottom bounds lie within the cover's bounds. Because the views are siblings, comparing getLeft/getTop values is meaningful.

The assumption that child 0 is the value is fragile, and I still need to check it against each lock's layout. This file needs a ViewGroup import. assertTrue is probably already imported here, but that needs a look. Other tests are gaining similar layout checks, so the assertions depend on Robolectric running a real layout pass, which I also want to confirm. A comment in the loop states the intent.